Analytics calls across the app are inconsistent: some places use one static helper with a context argument, others use a different click helper or a separate tracker, and SDK start-up calls its own init helper. Events should be recorded one uniform way, so that tracking stays consistent and easy to audit.

Today `initSdks` first calls `JAnalyticsInterface.init(BaseApplication.instance)`, then turns debug mode off, then calls `JAnalyticsEvent.init(BaseApplication.instance)`. Elsewhere, screens and click listeners reach analytics through `JAnalyticsEvent.trackEvent(context, name)`, `JAnalyticsEvent.userClickEvent(context, name)`, or `EventTracker.onEvent(activity, name)`. These three entry points for the same kind of event make it unclear which one is correct. I want one shape: a context-receiver call declared in `JAnalyticsEvent`'s companion and imported as `JAnalyticsEvent.Companion.trackEvent`. Start-up then becomes a launch-tracking call on the application instance, not a separate init helper.

In `initSdks` I keep the same position: after `JAnalyticsInterface.init` and `setDebugMode(false)`, and before `doTuiInit`. I still need to confirm that the launch call does everything the old init did. Every former caller has to switch over, including the ones passing `MyActivityManager.getInstance().currentActivity`. Whether that activity can be null, and how the new receiver form handles it, still needs a look.

A test should pin down two things. First, `initSdks` records the launch exactly once, after the SDK is initialised. Second, event names such as "callPhone_alert_confirm" and "mobile_login" reach the SDK unchanged.